On the book detail screen the image list loads in pages, and things go wrong after the first page. When a later page arrives, the highlighted item and the scroll target (from a "check from" entry or a saved recorder id) land on the wrong image, usually one from the first page. Some click or selection handling also looks up items in the latest page rather than the full list. Un-favouriting can leave the dialog's first item showing stale state. Positions and item lookups should match the full list in every case.

Right now, after a page of images loads, I loop over that page's `list` and use the local index `i` directly for `scrollToPosition`, `setNotifyPosition` and `setNotifyRecorderPosition`. Those are adapter positions, but `i` is relative to the page just fetched. If earlier pages already sit in `imgListAdapter`, every position is off by the number of items before this page. The fix is an offset, `imgListAdapter.getData().size() - list.size()`, added to `i`. That assumes the new page has already been appended to the adapter by the time I compute it, which I still need to confirm in the surrounding code. On a refresh or the first page the offset is zero, so behaviour there stays the same. Another observer near the top does a similar thing: it reads `value.getList()`, which is probably only one page, so I switch it to `imgListAdapter.getData()` so lookups run against what is actually displayed. It keeps the existing null and empty checks.

For the favourite dialog, calling `setTitle` on `items.get(0)` mutates a shared bean, and the earlier branch has already changed its colour to red. So I replace it with a fresh `ListDialogItemBean("收藏")`, which drops that leftover styling. A test should load two pages where the target id is in the second page and check that the scroll and notify position equal the first page's size plus the in-page index. It should also check that un-favouriting gives a plain first item.